The pressure-correction window leans on unchecked casts to treat itself, and the main window it fetches from the app's window registry, as windows. A double cast through Object hides whether the types actually fit, so a mismatch would only show up at runtime. The window code should be type-correct without these casts, and returning to the main window must keep working as it does now.

In `$define`, `馏程窗口` gets `(u7a97u53e3) (Object) this`. Going through Object defeats the compiler's check. The class extends `u7a97u53e3Impl`, so if that base type is a `u7a97u53e3`, a plain `this` is assignable and the compiler confirms it. I need to check that relationship before relying on it. The assignment also has to stay first in `$define`, because every component built after it uses `馏程窗口` as its parent.

The two places that go back to the main window cast the result of `读取窗口("主窗口")` to `u7a97u53e3` before handing it to `切换窗口`. Those casts can only go if the registry returns the window type directly, so the lookup probably has to be retyped elsewhere in the project, and its other callers need a look. The null check that stores a new `主窗口` when none is registered stays as it is. One case I want to cover is a registry entry that is not a window: today that fails at runtime, and with a typed lookup it should fail to compile. A test should confirm that both exit paths still switch to the main window, including when it has not yet been created, and that the window's title and layout are still applied.